The about-screen text formatter, and its sibling callbacks, lean on runtime helpers with unclear one- and two-letter names such as c.c.a.e.b, c.q.a and c.c.a.c_2, and expose their entry point as a method called a. Nobody reading the code can tell that these do a null check, a token replacement or a function call. The formatter should instead use the standard Kotlin runtime classes it actually depends on, under their real names, so it reads clearly and dispatches like any other Kotlin function object. The text it produces should not change.

The version-info formatter takes a template string and checks it for null with c.c.a.e.b(str, "it"). It gets the package info with flags 0 and replaces %company_name%, %app_name%, %version_code%, %version_name% and %privacy_url% through c.q.a. It calls c.c.a.e.a() whenever the package manager, the version name or the Html.fromHtml result is null, then returns the Spanned. The class carries @c.c.a.h, extends c.c.a.c_2<Spanned>, implements c.j, and routes a(Object) to buildVersionInfo. Judging by how they are used, these are the Kotlin runtime's parameter check, NPE thrower, string replace, function base class and one-argument function interface. Under these unclear names, though, nothing in the file says so.

I am mapping each one to its real runtime name: KotlinSyntheticClass for the annotation, FunctionImpl<Spanned> and Function1 for the type, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe for the checks, and KotlinPackage.replaceAll for the substitutions. I could rewrite the replacements as plain String.replace calls and the null checks as hand-written throws, but that changes behaviour and error messages in ways that are hard to review. A straight rename keeps every step and every branch where it is. The override has to become invoke rather than a, because Function1 dispatches through invoke. Any caller that reaches these objects through the interface probably needs a look to make sure it calls invoke.

One edge case deserves care. I need to confirm that KotlinPackage.replaceAll treats the token and the replacement literally, so that a developer name or version name containing characters like $ or \ comes through unchanged. The catch block after the try is left alone.

The same rename applies to PrivacyTextFormatter and to FileUploadProgressCallback and FileUploadStepCallback. In those, the captured counters become Ref.IntRef and Ref.ObjectRef with an element field, Unit.INSTANCE replaces c.ap.b, and Intrinsics.areEqual replaces the main-thread comparison. A test should invoke the formatter through the Function1 interface with a template holding every token, and assert that the resulting text has the expected values substituted. It should also check that a null argument fails the "it" parameter check.